In the multiple-photo gallery screen, a horizontal swipe that happens to begin with the finger on a gallery's bookmark icon turns to the next gallery as expected. What is missing is any check that such a gesture does not also bookmark the gallery it started on. A stray bookmark would put content in the user's favourites that they never chose. The wanted outcome is that a swipe starting on the bookmark icon only turns the page and leaves the favourites empty. A regression test should hold this in place.

The gallery screen is a ViewPager of gallery pages. Each page carries a bookmark icon, favIcon, and a tap on it stores the gallery through RealmController. The existing tests open the photos list from ActivityMenuVideoPhotosList, tap a headline to reach the multiple-photo detail, and use helpers such as AppHost.waitUntil and AppHost.texts, plus the file's page(pager) helper. None of them covers a drag that begins on a child button.

The risk is the standard Android hand-off between a pager and a clickable child. The child sees ACTION_DOWN and enters the pressed state. Once the pager intercepts the horizontal move, the child should receive ACTION_CANCEL and not fire a click. If the icon's handling were ever moved to raw touch events, or acted on down, a swipe would silently bookmark the gallery. Because nothing else in the project changes, the behaviour probably already holds, and the job is to pin it down.

I drive the gesture through the decor view rather than calling the pager directly, so the real interception path runs. To aim at the icon I read its window location with getLocationInWindow and start 20 pixels inside it. I then send ACTION_MOVE events leftward in 20-pixel steps out to 200 pixels, enough to pass the touch slop and the page-change threshold, and finish with ACTION_UP at the final position. Posting a synthetic click or calling performClick would skip the very path I want to check.

The test needs two assertions. First it waits until the page shows "A week of storms in pictures", which proves the swipe reached the second gallery. Then it asserts that RealmController.getInstance().getFavData() has size 0, meaning nothing was bookmarked. Asserting only the page turn would miss the bug, and asserting only the empty favourites would pass trivially if the gesture did nothing. It also waits for the "1/4" header on the first gallery before touching anything, so the icon exists and is laid out before its position is read. The test uses RealmController, so the test file needs an import for it.